Each job test class resets leftover static state on its own (signed-in user, preferences context, login click time), and each does it differently or incompletely. Every test should instead start as if in a fresh process without per-class cleanup, so that a new test class cannot inherit another's user or stale context.

Today this class signs out after every test with an @After that calls MyApp.clearUserInfo(). Its comment says the signed-in user lives in statics that outlive a test in Robolectric's class loader. The other job test classes patch the same leak their own way. Some point SP2Util.mContext at AppDriver.app(). Some also call SP2Util.clearAll(), save and restore the old context, or zero LoginHelper.mLastClickTime. One nulls MyApp.userId, userInfo and mConfig directly. The cause is shared: one JVM runs every test, and statics that a real process sets only once keep whatever the previous test left.

Copying the fullest version of this cleanup into every class would still depend on each author remembering it. I would rather put one reset, probably in the shared test startup, that every test gets, and drop the per-class hooks and their now-unused imports (After, MyApp) here and in the sibling classes. That reset has to cover everything the classes reset between them: the user fields, mConfig, SP2Util's context and stored values, and the login click time. A test should show that a test running after a logged-in one starts logged out, with preferences bound to its own application.